The personal capital card view, which shows one card per currency account across three pages, declares and constructs its pager adapter through a class whose name carries an unusual dollar-sign form. That adapter is not defined alongside the view, so the code is hard to follow and depends on a type that cannot be referenced cleanly. The adapter should live with the view, under an ordinary name. It should keep its current behaviour: it serves the three fixed page views, applies the title visibility each time a page is attached, and detaches a page when it leaves range.

Right now the view holds a `pagerAdapter` field typed as `WeiTuoChichangPersonalCapital$ChicangViewAdapter`, and it builds one with `this` right after binding the open buttons on the three pages. That adapter reads the outer view's `pages` list, which is package-private. It is unclear why the type is named this way. What is clear is that the view depends on something defined outside itself. So the natural home for the adapter is a nested class inside this view, with a plain name. The sibling Hong Kong/US capital view is being reworked the same way, and so are the inner types of the opening advertising class, so keeping the pattern consistent matters.

I'll make it a static nested class extending `PagerAdapter` that takes the outer view in its constructor. That keeps the existing call site, `new ...(this)`, unchanged in shape. A non-static inner class would also work, but the explicit reference mirrors the sibling file. A separate top-level file would add nothing, because the adapter only makes sense against this view's `pages`. The file then needs imports for `PagerAdapter` and `ViewGroup`.

The behaviour has to stay faithful:
- `getCount` returns `pages.size()`.
- `isViewFromObject` compares by identity, because `instantiateItem` returns the page view itself as the key.
- `instantiateItem` applies the title visibility, adds the cached view to the pager and returns it.
- `destroyItem` removes `pages.get(position)`, which is the same object the pager handed back.

The page views are reused rather than recreated. So a view must be removed before it is added again, or the pager will probably complain that the child already has a parent. The title visibility goes through a static helper, `applyTitleVisibility(capital, view)`. In the sibling file the matching helper was renamed from an odd accessor name to `prepareView`. I still need to check that this helper exists here with that signature, and rename it if it doesn't.

A test should check the following:
- The count tracks the `pages` list.
- Identity keying holds.
- Instantiating a position attaches exactly that page view and applies title visibility every time.
- Destroying then re-instantiating the same position works without error.
- Switching pages through `viewPager.setCurrentItem` still reaches the page-change listener.